Two comments in CoffeeBlockMenu have gone stale or add nothing. One labels the client-side constructor and one describes what the two machine slots hold. They should go so the class is tidy and stops carrying descriptions that may no longer match how the machine works.

The menu has a short constructor. It builds a fresh SimpleContainer of CoffeeBlockEntity.CONTAINER_SIZE and a SimpleContainerData of size 2, then delegates to the full constructor. That one stores the container and data, adds slot 0 and slot 1 at fixed positions, and adds the standard player inventory slots. A comment above the short constructor says the items and progress come from the server. Another says slot 0 takes water or coffee beans and slot 1 takes crystal fuel. Nothing in this class enforces those slot contents. Both are plain Slot instances, so the slot comment may not match what the block entity actually accepts, which still needs a look elsewhere.

I am removing both comments and leaving every statement in the class as it is. The slot layout, container size and data size stay the same. The other files in this change should be checked on their own terms. No behavioural test is needed here. A compile plus opening the menu in game confirms nothing shifted.